When an irrigation plan is created through plan/createPlan, the plan row's start time does not reliably reflect when the plan actually begins. It should hold the start time given in the plan's schedules, so that anything reading the plan sees the real start.

The create test already checks that the schedule row gets intake_ids "1,2" and that one operate record with operate_type 1 is written. It says nothing about plan_start_time on ir_irrigate_plan. The creation path probably leaves that column empty, or fills it from something other than the submitted schedule times, such as the moment of creation. I still need to look at how the service derives it. The value should come from the schedules the caller sends. Where there are several, I need to decide which time counts as the plan's start.

The test should pin the stored value exactly. In the existing request, the schedule for group 1 starts at 2026-06-01 08:00:00, so I assert that string. I read the column with CAST to CHAR so the comparison does not depend on how the driver maps datetime types. The validation failures already asserted in the same test stay as they are.